The ad code is hard to follow because its names mislead. The factory's parameter is called adTypeVariant, though it is the whole ad network config. The AdColony manager's helpers are named refreshAd, isAdReady and setShown, but they actually record a shown ad, report whether one was shown, and mark one as currently showing. Please rename these so they say what they do, and strip the redundant casts in the factory. Behaviour must stay exactly the same.

In createAdManager the incoming AdNetworkConfig is named adTypeVariant, yet it carries the network, the type and the OTP ids. It is wrapped in an AdDisplayPolicy, and the network/type pair picks AdColonyAdManager, RewardedVideoAdMobAdManager, InterstitialAdMobAdManager or NullAdManager. The casts are all redundant: an explicit cast of null to AdManager, an AdManager cast on each constructed manager, and a Context cast on this.activity. The branches assign to a local declared as AdManager, and the activity can be passed to the constructors as it is. I'm renaming the parameter to adConfig, also in the checkNotNullParameter message so a failure names the real parameter. I'm dropping the casts but keeping the if/else chain and the null initialiser, so the fallback to NullAdManager and the split where AdColony gets the raw config and AdMob gets the policy stay exactly as they are.

The same rename runs through AdColonyAdManager's constructor. Its static helpers change too: refreshAd becomes reportAdShown, because it logs the shown event and sets isAdShown and does not reload anything. isAdReady becomes isAdShown, and setShown becomes setShowing because it writes isShowing. So the callers in AdColonyAdListener and AdColonyEventForwarder, and their comments, have to change with it. The comment "only interstitial ads are preloaded again" is wrong and needs replacing. Other callers of the old names probably exist and still need a check. A test should pin that each network/type pair yields the same manager class as before, with NullAdManager for anything else, and that onClosed still branches on isAdShown.